When a pull-to-refresh fails while the video list is already on screen, the list is thrown away and replaced by the loading layout's error or no-result state. A failed refresh should keep the existing list and only reset the footer, as a failed load-more already does.

In VideoListCallback.onFailure, the owner is first told about the error through onLoadError(loadType). After that, the keep-the-list branch only runs when owner.adapter is non-null and loadType is LOAD_MORE. That branch completes refreshList, hides footerProgress and sets footerText to res_empty. Every other failure takes the other path, where the loading layout shows an error or no-result state, and that includes a refresh over a list that is already populated. I think the rule should be that only the initial load, with nothing to fall back on, shows that layout.

So I am changing the condition to loadType != LoadType.INIT and updating the comment. I could list REFRESH and LOAD_MORE by name, but excluding INIT also covers any other LoadType values there may be. That is probably right, but I should check the enum. onRefreshComplete is already called in that branch, so the refresh spinner still stops. A test should check that a refresh failure with an adapter keeps the list, that an INIT failure still shows the error layout, and that any failure with a null adapter still shows the error layout.